LifecycleStateObserver's callback takes parameters whose types have opaque names, B_2 for the owner and t_2 for the event. That makes the observer hard to read and check. The callback should take the real androidx.lifecycle types, LifecycleOwner and Lifecycle.Event, matching how sibling observers and owners are being typed, with no change in behaviour.

The observer implements z_2, and its callback b receives an owner of type B_2 and an event of type t_2. It switches on event.ordinal(). Ordinal 1 stores a new result built from the owner, and ordinal 4 touches and releases it. Other places, such as RouteLifecycleObserver and LifecycleOwnerWrapper, are moving to LifecycleOwner and Lifecycle.Event, so this class should use the same types. Then the z_2 contract still lines up across implementers.

I'll change only the imports and the signature of b. I'll leave the ordinal switch alone rather than rewrite it as named event constants. Mapping 1 and 4 to specific Lifecycle.Event values is an assumption I haven't verified here, and a wrong guess would quietly change behaviour. I'm keeping z_2 as it is. I still need to check that z_2 itself declares b with these types, or the override will fail to compile. A test should confirm that ordinal 1 still stores a result and ordinal 4 still releases it.